The store info screen and several other screens reach the server through a mix of request helpers. Image uploads go out through one helper here, another elsewhere, and a PUT on the avatar screen. Ordinary form calls such as loading or changing store info, registering, changing user info, offline payment and evaluations also use different ones. The same kind of call can therefore be sent in different ways depending on the screen. Every image upload should be sent the same way, with the user's details attached. Every data call should be sent the same signed way. The server should then see consistent requests from the whole app.

In this activity, the five photo slots (license, store face and the three extra photos) each upload to ApiUrls.imgUploadUrl through HttpRequest.postRequest. Each uses its own message code, from 65624 to 65628. Loading store info and saving changes both go through HttpRequest.sendRequest and come back as 65632 and 65633. Other screens do the same work through HttpRequest.upload, HttpRequest.post or, for the avatar, HttpRequest.put. Probably each helper builds the request a little differently, so whether user details or a signature reach the server depends on which screen made the call.

I don't want to patch each old helper until they agree. I'd rather sort calls into two kinds and give each kind one entry point. Image uploads, single and batch, go through postWithUserInfo, which attaches the user's details. JSON data calls go through postSigned. Then a call site only needs to say which kind of call it is, and the next screen can't choose a different path by accident. The arguments stay the same: the URL, the request object, and an HttpCallback with its response class and message code. So every handler switch keeps working without change.

The two helpers still need to exist on HttpRequest with that signature. The callers I'm switching are in this activity, both registration screens, UserInfoActivity, OffLinePayActivity, AvatarFragment and EvaluateActivity. I still need to check whether anything else calls postRequest, sendRequest, upload, put or post before I retire any of them. The avatar upload is the odd case: it moves from PUT to POST. I need to confirm the upload endpoint accepts that. The store info request keeps setting userId from AppApplication.loadUserId(). I'll check that the user info attached to uploads doesn't conflict with the userId fields the request objects already carry.

A test should check three things. Each photo slot still reports under its own code, 65624 to 65628. The store info load and save still arrive as 65632 and 65633, with the right response types. An upload request carries the user's details and a data request carries a signature. For EvaluateActivity, the batch upload codes must still count down from 65591 and stay below the submit code, 65592.